In FancyButtonComponents, the node-setter calls refer to opaque fields like o0a.h, o0a.g, o0a.i and o0a.f. From these names you cannot tell which node property each call sets. The setters should be referenced by descriptive names, matching the naming already used in other composables, so the layout-node code reads clearly.

Right now this composable opens a node and then pushes values through mss.k using o0a.h for the measure policy, o0a.g for the composition-local map, o0a.f for the materialized modifier, and o0a.i as the key-hash setter. The key-hash setter is handed to kr6.w only when composerImpl.S is set or P() differs from keyHash. These pairings are correct, but you can only learn them by reading the surrounding variable names. Other files are moving to NodeSetters.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, so this file should use the same names and stay consistent with them.

This is a rename of references only. I keep the guard on S/P(), the kr6.w call and the o22.q(6, …) content call as they are. I do not touch mss, kr6 or composerImpl, because their names are unclear and renaming them is outside this change. The main risk is pairing the wrong setter with a value, so I check that each value keeps the setter it had before. Existing composition tests should still pass, showing measure policy, locals, key hash and modifier land on the node unchanged.